The protocol message classes, RequestUpdatePersonalSocialSettings among them, don't compile against the protobuf runtime and head model the project actually ships. They import protobuf types from a package that isn't there and use a head builder type by a name that doesn't exist. They need to build and parse again.

Right now RequestUpdatePersonalSocialSettings imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The runtime the project bundles exposes these classes under e.j.d, which is unusual but is what the code has to point at. The parsing constructor has a case 10 branch for the head field. When bit 0 of bitField0_ is already set, it takes a builder from head_.toBuilder() so that a repeated head is merged into the earlier one rather than replacing it. That builder is declared as LZModelsPtlbuf$head.HeadBuilder, but the head model's nested builder type is probably just named Builder.

I'll point the four imports at e.j.d and change the local's type to LZModelsPtlbuf$head.Builder. I'll keep the merge logic as it is. I'm not renaming anything inside the head model, because many request classes share it and each one just needs to use the name it already has. The same edit has to go into every sibling request class that uses head, such as RequestChangePassword and RequestReportAction. A test should parse input that repeats field 1 and check that head ends up merged rather than overwritten.